Two player bugs need regression tests. After one episode ends and the next is started from PLAY NEXT EPISODE, that next episode's own ending is not handled as its own. It should be dropped from Continue Watching and offer the following episode, even across a season. Also, a film opened after a live channel still shows that channel's "Now:" programme line.

In PlayerScreen, the player's event listener is set inside a DisposableEffect keyed only on `player`. The player instance probably survives a switch to the next item, so the listener keeps the `item` it first captured. The end of episode 3012 would then be handled as 3011's, and PLAY NEXT EPISODE would point at the wrong episode. Keying that effect on `item.streamUrl` as well re-registers the listener for each item. Separately, the bottom-left overlay prints `vm.liveNowNext` whenever it is non-null. That value probably lingers after leaving a channel, so it needs to be gated on `item.kind.isLiveLike()`, as the time readout already is for the other case.

The tests in WatchingTest pin this down. In the series test, after moving to 3012, I set the time to 80_000 on the UI thread and wait for PLAY NEXT EPISODE. I check that no continue entry has id 3012, then click and expect 3021, which crosses into season two. In the live test, I first wait for "Now: Morning Headlines" after zapping back to 101, so the now/next line is known to be current. Then I open Movies › Action › Fast Road, press PLAY, and assert that no node containing "Now:" exists.